The loyalty page header view model inflates its layout by a raw integer resource ID instead of a named reference. These literals are unreadable and break as soon as the resource table is regenerated. Page header rows should inflate the intended header layout through a named, compiler-checked reference.

Right now `LamItemViewModel.createViewHolder` passes the literal 2131559035 to `DataBindingUtil.inflate<SingleTextBinding3>`. Nothing ties that number to a layout. If the generated IDs shift, the call can inflate a different layout, or fail at runtime, without any compile error. The same kind of literal shows up in the sibling loyalty classes and in the payment card adapter. So I'll convert this one alongside them and import `com.brisadex.brisadex.R` here.

The header layout is `R.layout.view_loyalty_page_header`. The view holder applies `R.style.LoyaltyPageHeaderText`, which fits that name. I'd rather use the named reference than add a lookup by name, because the compiler checks it and it costs nothing at runtime. Inflation stays unattached with `parent` passed and `false`, which is what RecyclerView needs. A test should inflate the holder for a `LamItem` and check that it binds `labelText` without errors.